After a successful identity check, the SDK's float view never appears over the game. The login handler and the game get the result, but the login-with-game step never fires. Players should see the float view once a successful sign-in goes through.

In GetIdentityListener, when the bridge response has code "0", the listener calls SelritraAPI.getLoginHandler().onLoginCompleted(e), passes the raw response to the game through IxbetroCom.callGameFunction with IdentityResult, and then reports BridgeLoginSuccess. Nothing on this path calls onLoginCompletedWithGame. The float view probably hangs off that callback, so a real sign-in never brings it up. The existing test hides the gap because it calls onLoginCompletedWithGame by hand, after faking a server list and a selected server id.

I will make the call right after the game receives IdentityResult, with the same event e. That order keeps the game's view of login ahead of the float view. The failure branch stays as it is, so a failed check never shows the float view. The test should stop invoking the callback directly. It should sign in through the normal flow and wait until the activity's content view has gained a child. Then it should check that the float view follows the activity's pause state.